Restoring saved configuration and footer data from the fallback storage scan fails. The scan looks for an array type, so a single stored object is never matched, and a match would crash on the single-object cast. Both responses should restore properly instead of crashing or being silently replaced with empty defaults.

In the configuration getter and in getFooterResponse, if there is no old JSON value, the code calls findStoredObject with ConfigurationResponse[].class or FooterResponse[].class. Then, when the result is not null, it casts it to a single ConfigurationResponse or FooterResponse. The requested type and the cast do not agree. If the scan matches an array, the cast throws ClassCastException. If nothing matches, the caller silently gets a new empty response. The existing comment in the configuration getter already names this problem and says getFooterResponse does the same. The fix is to ask findStoredObject for the single class, so the lookup matches what the cast expects.

The other option is to keep the array lookup and take the first element. That would guess at a storage shape the cast never assumed, so I'm not doing it. I should probably check how these objects are written, to confirm they are stored as single instances. The path that reads old JSON stays as it is. A test should store a single instance of each type and check that it comes back intact. It should also check that empty storage still returns a default instance.